Some local variables in CM17AGateway have uninformative names. The map-entry variable is called `mp` in the loops that reset tracked intensity levels, and the hex string in `byteToHexString` is called `temp`. They should be renamed so the code reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

One method handles all-off versus all-on messages by walking `intensityLevel.entrySet()`. It sets each entry to 0 when the message type is ALL_LIGHTS_OFF and to 100 otherwise. The loop variable in both branches is `mp`, which says nothing about what it holds. In `byteToHexString`, the masked hex digits land in `temp`, which is then zero-padded and prefixed with "0x". Neither name tells a reader what the value is. I'll rename them `entry` and `hex`, which match what they hold.

These are method-local renames, so nothing outside these two methods is touched and no callers change. I considered collapsing the loops or using `String.format` for the padding, but that would change structure in a readability pass. I'm keeping the logic identical. Existing tests, if any, should still pass unchanged. Worth pinning down: `byteToHexString` gives "0xff" for (byte) -1 and "0x0a" for 10, and all tracked addresses go to 0 or 100 depending on the branch.